Many small date-factory methods in DateFactory and similar classes put a new Date into a throwaway local variable and then return that variable. This adds noise across the codebase. Each method should return the fresh Date directly, and behaviour must not change.

Right now makeDateBatch, makeDateSpare, makeDateGroup, makeDateQueue, makeDateSlot and makeDateHold in DateFactory all do the same two steps. Each one assigns new Date() to a local named date and then returns it. The local has no use: nothing reads it between assignment and return, and it adds no naming value. The same pattern runs through many other classes, such as ClockProbe, SoundPlayer and LoopCounter, under various local names. I'm cleaning them all in one sweep so the style stays consistent.

Returning new Date() directly keeps the semantics identical. Each call still allocates a separate mutable Date taken at call time, which is what the existing doc comments promise, so those comments stay accurate. I'll leave the method names and signatures alone, since callers probably depend on them. I don't need a new test. Any existing check should still pass: two calls give distinct objects, and each value falls between timestamps taken just before and after the call.